ScreenFader is confusing to read. It extends ColorKey, so it has the inherited red, green, blue and alpha fields, which hold the color the current fade segment starts from. It also has its own red2, green2, blue2 and alpha2 fields, which hold the color actually drawn each frame. The "2" suffix says nothing about what the fields are for, so it is easy to mix up the two sets when reading or editing the blending and drawing code. The fields should have names that make it obvious which values get drawn. Behavior must not change.

ScreenFader keeps two sets of color values. The inherited red, green, blue and alpha from ColorKey mark where the current segment starts. The private red2, green2, blue2 and alpha2 hold the blended color that glColor4f sends before the sprite is drawn. setTarget assigns both sets the same values. The update step recomputes the second set as a weighted mix of the first queued node's color and the start color. The class comment already has to explain the "2" fields, which shows the names carry no meaning on their own. The start and drawn colors sit next to each other in the same expressions, and at a glance those expressions look symmetric in a misleading way.

I'll rename the four fields to drawnRed, drawnGreen, drawnBlue and drawnAlpha, and update the class Javadoc to match. I considered renaming the inherited fields instead, or wrapping the drawn color in a small ColorKey-like holder. Renaming the inherited fields would touch ColorKey and everything that uses it. A holder object would add an allocation and an extra field access in the per-frame path. Renaming only the private fields stays local, because they are private to this final class, and no other code file needs to change. The initial values stay as they are: 1.0 for the color channels and 0.0 for drawnAlpha. The comment explaining that zero alpha means a fader started before any setTarget draws nothing still applies and stays attached to that field.

This is a pure rename, so behavior must be identical. I need to catch every occurrence: the four declarations, the four assignments in setTarget, the four blend lines, and the glColor4f call. The compiler will flag any reference I miss. I'll also grep for leftover "red2"-style mentions in comments. The interpolation math and the draw order stay the same, and no new test is strictly needed. If I add one, it would check that the drawn color equals the target right after setTarget and lies between the start and node colors partway through a timed segment.